Message, call and status timestamps say "today" or "yesterday" based on elapsed hours, not the calendar. At 8 a.m., something sent at 10 p.m. last night shows as today. Something from 34 hours ago shows as yesterday when it was really two days back. Shortly after midnight, a message from a few minutes earlier is still labelled today. The labels should follow the local calendar day. Separately, the check for whether the app is in the foreground should reliably report only when the app's own process is actually in front.

Right now all but one of the timestamp helpers use the same ladder on diff = now - time. Below a minute, two minutes, 50 and 90 minutes come the relative texts, then "< 24 * HOUR_MILLIS" gives the today string (empty_message_list25) and "< 48 * HOUR_MILLIS" gives the yesterday string (empty_message_list11). Anything older falls through to a dd/MM date. Those windows are rolling, so they ignore where midnight falls. Late last evening lands in "today" the next morning, and a day and a half ago lands in "yesterday".

I'll anchor the last two rungs to calendar boundaries. A small private helper will return the first millisecond of the local day N days back. It takes Calendar.getInstance(), zeroes hour, minute, second and millisecond, then adds -N to DAY_OF_MONTH. "Today" becomes time >= startOfDay(0) and "yesterday" becomes time >= startOfDay(1). I prefer Calendar over subtracting DAY_MILLIS from a truncated value, because Calendar follows the default time zone and handles days that aren't 24 hours long around DST changes. Once the 48-hour product is gone, the comment on DAY_MILLIS should only claim that 24 * HOUR_MILLIS fits in an int.

In getTimeAgo the minute buckets return genuinely relative text like "agora" or "1 minute ago". That text is true no matter which side of midnight the event fell, so I leave those buckets alone and change only the two day rungs. The other variants are different: every sub-day rung there returns the today text, with or without the HH:mm suffix. A message from 20 minutes ago read at 00:10 would wrongly say today, so each minute bucket in those functions also needs time >= startOfDay(0). If that fails it falls through to the yesterday check. The remaining day-only function has no minute rungs, so it just swaps its two conditions. Future timestamps are already clamped to now before diff is taken, so they stay on the today side.

The foreground check takes getRunningTasks(Integer.MAX_VALUE) and compares the first task's baseActivity package with ours. On newer Android that call is deprecated and probably returns only the caller's own tasks, so the first entry is nearly always ours and the answer says little. I'll walk getRunningAppProcesses() instead and set the flag when an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. Null is guarded as before. Only the main process carries the bare package name, so secondary processes won't count, and that's the intent.

Tests have to control the wall clock's position in the day, or results depend on when they run. The test class will get a helper that installs a default SimpleTimeZone whose offset makes local time read a given number of minutes after midnight, plus an @After that restores the original zone. At 08:00, 10 hours ago should read as yesterday in all variants and 34 hours ago should read as a date. At 00:10, something 20 minutes old should come out as yesterday. The existing assertions for one hour, a day plus a second, and two days plus a second should keep passing.

The status screen test probably renders one of these labels for an hour-old story. I'll pin it to 08:00 with the same helper and restore the zone afterwards so it stays stable around midnight.